The checklist colour picker's binding no longer matches the listener types the colour popup uses. Its setter, the field it reads and the click handling each refer to a different listener type, so the binding is out of step with the popup and the swatches cannot reliably report a choice. What I want is for the binding to accept the popup's colour listener directly. Tapping a swatch should pass that swatch's colour code ("black", "yellow", "blue", "red", and so on) to the listener. Taps made before any listener is set should still do nothing. Users pick checklist colours through this popup, so it has to work.

Right now the colour binding takes a `ColorSelectionHandler` in `setActionHandler`. The setter stores it in `this.actionHandler` and sets bit 0x1 in `dirtyFlags`. In `onClick`, though, each case reads `this.actionHandler` into a local typed as `ColorPickerPopup.ColorPopupListener` and calls `onColorSelected` with the swatch's colour string. This class doesn't declare the field itself, so it probably lives in `ChecklistIconsBinding`. Three names describe one object: the setter's parameter type, the field's type wherever it is declared, and the local type in each click case. As the popup's listener types move around, these no longer agree, and I have to keep checking whether the casts and assignments still line up.

I'll make the binding own its handler. I'll declare a public `actionHandler` field here, typed as the popup's colour listener, with a short doc comment saying it receives the tapped swatch's colour code. The setter's parameter will use the same type, and the click cases will use the popup's nested selected-colour listener type. I'll leave the switch in place rather than rework the click dispatch into one lambda per view. The switch keyed on `sourceId` is how every other callback in this binding works, and the per-id `ClickListener` fields such as `yellowClickCallback`, `blueClickCallback` and `redClickCallback` rely on it. The one thing I need to confirm is that assigning the field to the nested listener type type-checks, which means the popup's listener has to be that type or a subtype of it.

One edge case is the null guard. A tap that arrives before `setActionHandler` runs must stay a no-op, and every case keeps its `actionHandler != null` check. The other is shadowing. If the parent class still declares an `actionHandler`, a field here hides it, and any code that reads the parent's copy sees null. I need to look at `ChecklistIconsBinding`, at whatever calls `setActionHandler` (probably the `ColorPickerPopup` setup), and at the layout's variable declaration so they all use the same listener type. The override has to keep matching the parent's abstract signature.

For tests, I'd set a recording listener, call `onClick` with source ids 3, 4, 1 and 2, and check that it receives "black", "yellow", "blue" and "red" in that order. I'd also check case 5, whose colour isn't visible from where I am. A second test should call `onClick` with no listener set and confirm nothing throws. A third should confirm that setting the handler marks the binding dirty.